The case where a salesperson emits a sales note from the order screen just as the connection drops has no test coverage. The note should end up queued on the phone in place of the order it came from, keeping the customer and products, and the no-signal state should be flagged. I want a test that pins this down so a regression would be caught instead of a note being silently lost.

In this test class, orders are saved through `guardarPedidoCoroutine`, called with the API, the cart id, a JSON body carrying `accion`, an `EstadoEdicion`, the app's cars and a set of callbacks and states. The nearby offline tests check that a cart is saved with `sin_senal` set. None checks the `nota` action when the server is unreachable. I expect the call then to fire the no-signal callback, set the edit state, and put a document on `app.getNoSignal().estadoRef.value.cola`, but nothing holds that in place.

I build a cart with `carroCon("FIL-100")`, then stop the server. I call the save with `accion` set to `nota`. The call runs inside `withContext(Dispatchers.Main)` because the order screen's toast needs the main thread, which also means importing `withContext`. The test checks that the no-signal callback ran, that `estado.value` is true, and that exactly one document is queued, using `single()`. That document should have `accion` "nota", the customer RUT `76111222-3`, and one line. Its `reemplazaCarro` should equal the cart id, so syncing later replaces the original order instead of duplicating it.